The shortcut handler opens an app's system details screen through a helper that lives in the photo-frame file utilities. That code has nothing to do with photos, so it is hard to find and ties shortcuts to unrelated code. Opening app details should go through a home that clearly holds system-screen navigation, with unchanged behaviour.

In `LauncherShortcutHandler`, the app-details case picks a package name. If `str` is non-null, that name is used. Otherwise it falls back to the package of `entry.intent`'s component and returns quietly when the intent, its component or the component's package name is null. Either way it calls `FramePhotoFiles.openAppDetails`. The logic is fine. The problem is only where it lives: a photo-file class owning a system-settings launch is misleading and pulls in a photos dependency the handler doesn't otherwise need.

I'll move `openAppDetails` into a dedicated `SystemScreens` class in the same `photos` package. I'll keep the `(context, packageName)` signature so the call sites stay the same apart from the class name and the import. The package-selection branches and null guards stay as they are. Other callers of the old helper probably exist, so I still need to find and update them in the other files. A test should pin down three cases: the explicit package takes precedence, the fallback uses the component package, and nothing happens when neither is available.